In SeasonActivity's setup, each intent extra is read into a throwaway local variable and then copied into the matching field. That adds noise and no value. The four season values should go straight into their fields, with behaviour unchanged, so the startup code reads more cleanly.

Right now, after the action bar title display is enabled, the code reads "season_id", "season_name", "season_news_params" and "season_video_news_params" from the intent. Each one goes into a local String (seasonId, seasonName, newsParams, videoNewsParams), and the very next statement copies that local into mSeasonId, mSeasonName, mSeasonNewsParams and mSeasonVideoNewsParams. Nothing else in this block reads the locals. setTitle already uses mSeasonName, not the local. So the intermediate variables do nothing.

I am assigning getIntent().getStringExtra(...) directly to each field. The extra keys stay the same, and null handling is unchanged because a missing extra still leaves the field null as before. I considered caching getIntent() in a local, but that is a separate style choice and not needed here. No other file should need changes. A test only has to confirm that launching the activity with these extras still sets the title from season_name and fills the fields as before.